The chat message list no longer builds against the shared helpers and view holder it relies on. The adapter still calls the old time formatter, an avatar-loader method name that disagrees with the one the other list adapters use, an unclearly named background helper, and view-holder getters whose names no longer match the image, file, card and link views. I want the chat screen to compile and behave exactly as before, using one consistent avatar call across all adapters, so that time headers, avatars, images, file progress, coupon cards and link previews keep rendering the way they do now.

The adapter binds every chat row by hand. It shows a time header on the first message, and on any later message whose date is at least 2 * 60 * 1000 ms after the previous one. It loads the sender's avatar bitmap and clears the content background for images and coupon cards. Then it switches on the message type to reveal the image, file, card (type 9) or link (type 10) sub-layout through getters on ChatViewHolder's nested ImageViews, FileViews, CardViews and WebViews groups. Each of these steps goes through a name that no longer matches what it calls.

The time header uses TimeFormatter.formatTime. Date formatting now lives in DateUtils, so I switch both call sites to DateUtils.formatMillis and drop the TimeFormatter import. The header logic itself is not touched: position 0 always shows the time, the gap check stays at >= 120000 ms, and the comment's 10:00:00 to 10:01:59 example still holds, because 119000 ms shows no header. I still need to check that DateUtils is imported here and that formatMillis produces the same text formatTime did. Otherwise the headers would quietly change format.

The avatar loader is called under three names across the adapters: load here, getBitmap in the roster selector and selection adapters, and getAvatar in the server, tag, sub-server and forward-session adapters. I am settling all of them on loadAvatar and keeping the same (fileName, isGroup) arguments. I prefer this to keeping aliases on AvatarLoader, because aliases would let the names drift apart again. Every caller already handles a null bitmap, or sets whatever it gets, so I leave that behaviour as it is. ChatAdapter passes the bitmap straight to setImageBitmap, as before.

The background reset is ViewCompat.v0(view, null). That name is unclear and does not say what it does. The intent is plainly to clear the bubble background, so I call ViewCompat.setBackground, which states that directly. The view-holder getters move to names that match their views: getPicLayout becomes getFilePicLayout, getImageView becomes getImageContent, getFileLayout becomes getFileOtherLayout, and getProgressBar becomes getFileProgress (used in both the downloading branch and the uploading branch for send status 163). On the card group, getCardLayout becomes getVipCard. On the link group, getLayout, getTitle, getText and getImage take a Web prefix. These are straight renames: same views, same visibility toggles, same listeners. I have to confirm that ChatViewHolder really exposes exactly these names. Any other binder that uses the old getters needs the same update.

I am deliberately changing nothing else. The seek bar still gets a max of 100 and the chat's file progress. The link image still loads at the chat_avatar_img_size dimension, or is hidden through hideView when the local file is missing. The coupon card still parses PreferentialCard from the content. Keeping this to names only keeps the risk low and the review simple.

A test should pin down the header rule: a row at position 0 always shows a time, a gap of 119000 ms shows none, and a gap of exactly 120000 ms shows one. It should check that the header text matches the expected DateUtils output. It should also check that image, file, card and link rows each make their own sub-layout visible with a cleared background where expected, and that a file row in the downloading or uploading state shows the progress bar. Finally, it should check that an avatar row calls loadAvatar with isGroup false and sets the result.